On the subscription plan screen, a plan row's price labels can be updated by several observers at once after the row is rebound. Observers from earlier binds are never cleaned up. Each rebind of a plan row should leave exactly one live observer per price, so labels stay consistent and observers stop piling up.

In PlanItemCase3Adapter's bind, each row subscribes to LiveData on the view model with the activity as lifecycle owner. The WEEKLY row observes subsWeekPrice and sets planNameTxt. The else branch observes subsYearPriceFormatted and, it seems, privateOfferSalePriceYear too. These observers are tied to the activity, not the view holder, so they live until the activity is destroyed. Every rebind adds another one. After scrolling or a notify call, several observers hold onto possibly different bindings and all write to labels.

Each enum value has just one row, so before observing I can call removeObservers(activity) on that LiveData. That drops all of the activity's earlier observers for it. Switching to a per-holder lifecycle owner or observing once in the activity would be bigger changes. The catch: removeObservers(activity) also removes observers the activity registered itself on these same LiveData. That still needs checking elsewhere. A test should rebind a row and check that each LiveData ends with one active observer.